The online recharge screen's NFC tab has no test coverage for how it reacts to the phone's NFC state. When the device has NFC hardware but NFC is switched off, the screen should still offer the NFC tab (three tabs in all), show the "please turn on NFC" tip, and take the user to the system NFC settings. When the device has no NFC hardware, the NFC tab should not appear (two tabs). This needs pinning so the hardware-dependent tab and the settings redirect do not silently regress.

The existing test class drives an NFC recharge end to end. It turns NFC on with CardSteps.nfcOn(), signs in, places an order, and waits until the card balance and online trade number are written. No test checks what RechargeOnlineActivity does when NFC is disabled or missing. From the behaviour I want to lock down, the activity probably decides how many pages its pager adapter holds from the NFC hardware and shows a toast and a settings intent when NFC is off. I still need to confirm that getPagerAdapter() and the recharge_nfc_open_tips string exist in the activity and resources.

I'm adding a Robolectric test instead of a UI-driven one, because the state has to be set before the activity is created. I start from CardSteps.nfcOn() so the hardware exists, then sign in and call setEnabled(false) on the ShadowNfcAdapter for the application's default adapter. Then I build the activity with setup(). I assert three pages, the latest toast text against the string resource, and that the next started activity's action is Settings.ACTION_NFC_SETTINGS. The test compares against the resource rather than a literal so a wording change does not break it.

Next I call ShadowNfcAdapter.setNfcHardwareExists(false) and build a fresh activity. I expect two pages, which shows the tab follows the hardware and not only the enabled flag. That static hardware flag could leak into later tests. I need to check whether the AppTest base or Robolectric's shadow reset restores it, or whether CardSteps.nfcOn() sets it again at the start of other tests. No production code changes here, only the test and its imports.